The external login screen no longer compiles against the reworked HTTP response interface. The old accessors for the parsed result and the version info are gone. Login has to build and work again: it should read the server's JSON body and store version information from the response as before.

On a finished request, onRequestFinished in UIExternalLoginScreen casts response.getResult() to a JSONObject. It then sets the domain, connection server and notification settings, and passes response.getVersionInfo() to TibbrUtils.storeVersionInfo. The IResponse interface has been reshaped to expose getBody() and getHeaders(), and the other request delegates are moving to getBody() in the same way. So this screen is one of the remaining callers of accessors that no longer exist.

Renaming the calls is the smallest fix, and the parsing logic stays untouched. The null check on the body still guards the settings writes. One thing to check: storeVersionInfo now receives the headers object, so its parameter type must accept that. I probably need to confirm that it reads the version from the headers and not from a dedicated field. A test should pin down that a successful login still stores the domain and tenant name, and that version info is recorded from the response headers.